The location helper keeps receiving location updates after it stops, or once its last listener goes away. This wastes battery. Also, if the Google API client fails to connect, callers waiting for a location are never told that it failed. Updates should end when nobody needs them, and waiting callers should get a failure.

When the helper stops, it walks its listeners and clears m_isStarted, but it never cancels the location update request it made earlier. Likewise, when listeners are removed and m_locationClientListeners ends up empty, the subscription stays active even though nobody consumes the fixes. So the provider keeps delivering locations in the background. I already have unregisterForLocationUpdates, so the simplest fix is to call it at both points: once in the stop path before m_isStarted goes false, and once after the removal loop when the listener list is empty. I'm not unregistering per listener, because a single request serves all listeners.

Separately, onConnectionFailed only tries a resolution and leaves m_pendingLocationCallbacks untouched. Anyone waiting on a one-shot location hangs indefinitely. I'll drain that list first, calling onLocationRetrieveFailed on each callback before attempting resolution. Removing from index 0 in a loop copes if a callback re-enters. Tests should check three things: stopping cancels updates, removing the last listener cancels updates, and a connection failure notifies and empties the pending callbacks. Whether unregisterForLocationUpdates is safe to call when not connected or not registered still needs a look.